The use-case factories that resolve SchoolInfoRemoteDataSource from a Koin scope pass explicit null qualifier and null parameters to scope.get. That clutters every factory. They should use the plain call, and resolution behavior must stay the same.

Today GenerateInstructionRecordReportUseCaseFactory, like its sibling factories, builds its use case from scope.get(SchoolInfoRemoteDataSource::class, null, null). Those two nulls are the qualifier and the parameters. They mean the unqualified definition is picked, and no injection parameters are forwarded, even when the caller's parametersHolder holds some. My understanding is that Koin's get defaults both arguments to null. If so, the one-argument form gives the same lookup and drops the noise. I should confirm those defaults against the Koin version in use before relying on them.

The doc comments talk about "null qualifier" and "null parameters". They need rewording to say "passing no qualifier" or "passing no parameters", so they still describe the code. The same edit goes into every factory that resolves this data source, and the remaining ones still need a look. A test should pin two things: the unqualified definition is still resolved, and resolution still fails when none is registered.